IFDSetter lets callers set single tags such as JPEGTables, but not an image's strip data. Anyone building a TIFF page to write has to assemble the RowsPerStrip, StripOffsets and StripByteCounts entries by hand. The setter should accept the strips and a rows-per-strip value, so the page's image data can be attached and written.

IFDSetter is abstract. Each of its setters builds one IFDEntry, usually through IFDEntryFactory, and passes it to setEntry, as jpegTables does. Strip data doesn't fit that pattern. It needs three related entries, and the offsets are only known once the writer lays the file out. So I'm putting the strip logic in IFDEntryFactory.createStrips, which takes Blob[] and rowsPerStrip. It returns the RowsPerStrip entry, a StripOffsets entry of zero LONGs carrying the blobs, and StripByteCounts filled from each blob's getLength. The setter stays a thin loop that calls setEntry on each entry it gets back, so all entry construction lives in the factory. IFDEntry needs a package-visible strips field so the writer can fill in offsets later.

Each blob's length has to be known up front. I should check how the writer handles a strip whose stored bytes differ from that length, for example when it compresses strips. A test should set strips on a collection, write it, read it back, and check that RowsPerStrip, the counts and the pixel bytes all match.